Starting the push service a second time while it is already connected is broken today. Every start resets the lookup-server connection and launches another event loop thread, which can drop the live connection and leave two loops on the same channel. A restart, for example to add another subscription or to ask for an unsubscribe, should keep the running connection with exactly one loop. A fresh connection should be made only when none is live.

Right now connectLookupServer always calls resetConnectLookupServer on the NNISocketChannel singleton and then starts a new Thread named "NNISocketChannel" on it. Nothing tracks the previous loop. Since NNIService's onStartCommand is going to accept repeat starts, subscribing a new service or unsubscribing all while connected, each of those starts would tear down the connection and pile up loops that share one channel. I'm keeping a static reference to the loop thread and doing the check, reset and start inside a lock on the class, so two starts cannot race. If the loop is alive and the channel's status is anything other than 3, 4 or -1, I treat the connection as still in use and return without touching it. If the loop is alive but in one of those three statuses, I join it for up to 1000 ms so it can wind down before I reset and start a new one. The join can time out with the old thread still running, so the guarantee holds only for loops that actually exit. Checking only the status, without a thread reference, can't see a loop that is still exiting.

The test should start the service once, then start it again with svcB, svcA and svcB. It should then assert that exactly one thread named "NNISocketChannel" exists and that no -1 status was seen. It should also check that svcB's subscribe-success broadcast arrives and that a later push is acked once and delivered once.